AssetPaths carries redundant aliases. The two scale fields, uiScale and screenScale, are always assigned the same value. The atlas names effectsAtlas, fontAtlas and atlasPath only repeat gameAtlas or uiAtlas. Each caller picks one name or another, so a reader cannot tell whether the two scales are meant to differ or which atlas really holds a region. The aliases should be collapsed to one scale and the real atlas names, with behaviour unchanged.

The tutorial overlay computes its cutout from AssetPaths.screenScale. The size it sends is actor.t times actor.x_2 times the scale times this.scaleX, and the same pattern is used for the height. The u_position uniform is built the same way. Actors directly under the uiStage root add actor.v and actor.w times the scale to the projected position. Nested actors add half their scaled size instead. AssetPaths.initialize sets uiScale and screenScale together from the same expression. Both start at 1. Nothing in the code suggests they ever diverge, so screenScale is just a second name for the stage scale.

I want to keep uiScale because its doc comment already says it is screen pixels per stage unit. I will drop screenScale rather than do the reverse. In the tutorial overlay, every use of screenScale becomes uiScale: the size, both u_position branches, and the inline comment giving the worked example of 100 becoming 120. Since the values were identical, the shader receives exactly the same size and position.

The atlas aliases follow the same logic. The effects atlas becomes gameAtlas in LuckyWheelDialog for the rays region. The font atlas becomes uiAtlas in LanguageScreen. The flag atlas becomes uiAtlas in SettingsMenu. Any remaining reference to the removed names elsewhere still needs a search, or the build breaks.

A test should pin down that, for a given uiScale, the u_size and u_position uniforms stay as before for both a root-level actor and a nested one.